Several methods in the policy compiler code assign a result to a local variable only to return it on the next line. A static analyzer flags this pattern as noise. The methods should return their results directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In AvPolicyCompiler, getAVAutoProtectApActionForAVScanApAction fetches the server ApActions through getValue with the path "AvAutoProtect/AvFileAp/ApActions". It then passes them to getAPActions with applyMode and false, stores the result in agentApActions, and returns that local straight away. The variable carries no meaning beyond the call's own name and type, so I can inline the call into the return. The arguments and their order stay exactly as they are, so the returned value, including a possible null from getAPActions, is identical.

The same cleanup applies in Spa50CompilerHandler: copyAgentSchema, the firewall policy lookup, and the group policy lookup. Each keeps its surrounding control flow, such as the try/catch and the null check on fwRef. I am making no logic changes. A test only needs to confirm that these methods still return what the calls produce, and the existing tests probably cover that already.